The chart tests never check that a man born in a yin year gets backward-running major luck, and never guard the 魁罡 and 十恶大败 lookups against 戌 being typed as the look-alike 戍. Regression tests should pin both behaviours so future edits cannot quietly break them.

The luck-direction test currently covers only the female case: her ten-year steps and her 小运 running backward from the hour pillar. Direction depends on both sex and year polarity, so a yin-year man is an equally important path. I want a concrete one: 1991 is 辛未, a yin year, and a man born 17 May 1991 at 08:30 has the month pillar 癸巳, so his luck runs backward and the entry at index 1 of luckList should be 壬辰. I add this to the existing test, checking build() first so a failed build is reported clearly.

The second concern is spelling. 戌 and 戍 look nearly the same, and a table holding the wrong one would make isGangPillar("庚戌") or isShiEDaBai("戊戌") return false with no error. I still need to check that both lookups use the right character. A small separate test asserting both return true fixes the correct spelling in place. Calling them on a new Bazi instance is enough, because they only take a pillar string.